The view binding classes look up child views through a `ViewIds` holder, and they do not agree on how they reach it. Some import `com.enterprise.bizq.R.ViewIds` and refer to `ViewIds.x`, while others write `R.ViewIds.x`. The standard Android resource class exposes view IDs as `R.id`. These references need to point at `R.id` so the bindings compile against the normal generated resources. Each binding must keep resolving the same views in the same order, and must still report the first missing one.

In `bind(View rootView)`, the `ActivityInitialePaymentBinding` class walks a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so the exception can name the absent view. Every one of those IDs comes from `ViewIds.…`, which is made available by the import `com.enterprise.bizq.R.ViewIds`. Most of the other binding classes in the module write `R.ViewIds.…` instead of importing the nested class. They all rest on a `ViewIds` member of `R`, not on the `R.id` nested class that aapt normally generates.

That dependency is the problem. The standard resource class holds view IDs under `R.id`. Where `R` has no `ViewIds` member, none of these bindings compile. Having two spellings across the bindings, the imported short form here and the qualified form elsewhere, makes it worse. The fix is to point every lookup at `R.id.<name>`. The `R` import from `com.enterprise.bizq` is already present, so this file only needs its `ViewIds` import dropped. The other bindings need their `R.ViewIds.` prefix rewritten.

I could add an `import com.enterprise.bizq.R.id;` and write `id.bankRV`. That clashes with the local `int id` that every `bind` method declares, because the local variable would shadow the class name and make the code confusing at best. I could also keep a `ViewIds` alias class that forwards to `R.id`. That keeps an extra indirection that nothing needs. Writing `R.id.x` fully qualified avoids both problems and matches the form the rest of the module is moving to.

The resource names themselves must not change. Several differ from the Java field names: `card_payments_offline` feeds `cardPaymentsOffline`, `tv_title_base` feeds `tvTitleBase`, and `title_bar` feeds the nested `TitleBarBackBinding`. I only swap the qualifier and keep each suffix exactly. The lookup order also stays put, because it decides which ID is reported when several views are absent at once. The included title bar is still fetched as a plain `View` through `R.id.title_bar`, checked for null, and then passed to `TitleBarBackBinding.bind`. That nested binding probably has its own `ViewIds` references that need the same treatment. The declared types stay the same too: `RecyclerView`, `Button`, `CardView`, `SwitchCompat`, `Guideline` and the rest. A view of the wrong class therefore still fails with a ClassCastException on assignment rather than coming back as null. The part of the method after the last lookup, which builds the binding or throws, gets no edits.

Other binding classes share the pattern: the agency shipping activity, item filter, emoji, colour, picture SKU, like, coupon fragment, map list, dialogs and more. Each gets the same rewrite. Further bindings beyond these probably do too. Afterwards I'll search the module for any leftover `ViewIds` reference or import, in bindings and in hand-written code, so that none remain. I also still need to look at whether anything defines a `ViewIds` class that can then be deleted.

For tests, a compile of the module proves the references resolve. Beyond that, an instrumented test that inflates `activity_initiale_payment` and calls `bind` should get a binding whose fields are non-null and whose `titleBar` is populated. A second test should bind against a layout with `bankRV` removed and check that the thrown message names `bankRV`. Removing both `bankRV` and a later view, such as `tipTV`, should still report `bankRV`, which shows the order held.